PhoneNumberGeocoder builds its mobileOrFixedTypes set through the project's own collections.SetUtils helper, which is being phased out. It should use the standard Kotlin collections helper instead, so this class stops depending on the in-house utility and the set's contents stay unchanged.

Today mobileOrFixedTypes is a public static Set of PhoneNumberType built by passing an array of FIXED_LINE, MOBILE and FIXED_LINE_OR_MOBILE to SetUtils.setOf. The only reason to touch this is the dependency on the custom collections.SetUtils class. Kotlin's stdlib already offers setOf for arrays, reachable from Java as kotlin.collections.SetsKt.setOf. So I swap the import and the call and keep the same array literal. That is lighter than a hand-written HashSet or an unmodifiable wrapper, and it matches how other callers are probably being migrated.

One thing to check is semantics. The Kotlin version returns a read-only LinkedHashSet, and for an empty array it returns an empty set. I should confirm that SetUtils did not return a mutable set that some code adds to. Remaining uses of SetUtils elsewhere still need a look. A small test should assert that the set holds exactly those three types.